The stream event handler in StoreAgent casts the request to StoreFileRequest in each of its three branches: bytes available, error, and end of stream. The request is already of that type, so the casts are redundant and trigger compiler or IDE warnings. They should go, with no change in behavior, so the handler reads cleanly.

Right now the handler gets the stream for the request and then, in the HasBytesAvailable, ErrorOccurred and EndEncountered branches, assigns it to a local fileRequest with an explicit (StoreFileRequest) cast. Because the assignment only compiles without the cast if request is already typed as StoreFileRequest, the cast probably does nothing at runtime and can't fail. It is noise that gets flagged as redundant. I still need to confirm where request is declared, likely as the result of a lookup keyed by stream, to be sure its static type is StoreFileRequest before I drop the casts.

The smallest fix is to keep the three local fileRequest assignments and only remove the casts, so nothing downstream changes: the start callback, removeRequestForStream, stopRunLoopForRequest. I could replace fileRequest with request everywhere, but that would touch far more lines for no gain. No new test is needed. The existing download, error and end-of-stream paths should behave exactly as before, and a clean compile is the main check.